The communications screen still builds its sticky-header list animation from in-project wrapper classes. The rest of the app is moving to the ListViewAnimations library for the same effect, so this screen is now the odd one out. It also still calls the old network-availability check and implements the old name of the response callback, and shared code has moved away from both. The screen should use the library's sticky-header animation and the current connectivity and callback names. Its visible behaviour must stay the same: a fade-in on list items, headers that still stick, the same 500 ms delay, and the same online/offline handling.

Right now `MyCommActivity` wraps `CommAdapter` in `AnimationAdapter2` and keeps that inner wrapper in the public `animationAdapter` field. It wraps that again in `AnimationAdapter` and passes the outer one a `ListViewAnimation` built around `stickyList`. Both layers get a 500 ms animation delay, and then the outer one goes to `stickyList.setAdapter`. `loadComm` gates its request on `NetworkUtils.Connectivity.isNetworkAvailable`. Results come back through an overridden `onResponse(String, String)`, which stops both indicators before it reads the status.

The other activities that use the same list setup, `LastTransActivity`, `TransIDActivity` and `TransactionReportActivity`, are switching to `AlphaInAnimationAdapter`, `StickyListHeadersAdapterDecorator` and `StickyListHeadersListViewWrapper`. They also settle on `NetworkUtils.Connectivity.isConnected`. The callback these screens implement is probably being renamed to `onResult`, which is why the `@Override` here has to follow. If this file keeps the old names, it either stops compiling or keeps the old wrapper classes alive for just one screen.

I'm mapping the classes one to one rather than redesigning the setup. The fade-in adapter stays the inner layer and stays in `animationAdapter`, which now has type `AlphaInAnimationAdapter`. The sticky-header decorator stays the outer layer. It gets its list wrapper through `setListViewWrapper` before it is set as the list's adapter. Both 500 ms delays stay where they are. I could have collapsed this to a single layer, but the comment and the other screens all keep two layers, so matching them keeps the behaviour identical. The order matters here. The decorator has to receive the sticky list wrapper before `setAdapter`, or it will not know which list it is animating.

Other code still needs a look. Anything else that reads `animationAdapter` must accept the new type, and `SearchTextWatcher` and the refresh listener are likely candidates. Every `ResponseListener` implementor needs the `onResult` rename, and the `@Override` will flag any I miss. The old `unnamed` animation imports go away here, and whether the classes themselves can be deleted depends on the screens not shown. A test should check that items still fade in with sticky headers. It should also check that going offline takes the non-request branch, and that every `onResult` path stops both the swipe spinner and the progress dialog, including the exception path.